The vent smoke particle class uses throwaway local names that make it hard to read. The constructor calls its colour value `f`. The render method has a local `size` that hides the particle's own `size` field. The texture selection uses a bare `val` for the puff frame number. Anyone maintaining the class has to stop and work out which `size` is meant and what `val` stands for. Rename these locals so their meaning is clear, with exactly the same visual behaviour as today.

Right now the constructor picks a random grey value, between 0.8 and 1.0 when data is 1 and between 0 and 0.3 otherwise. It assigns that value to rCol, gCol and bCol through a local named `f`. In render, a local float `size` holds the growth factor, `(age + partialTick) / lifetime * 32`, clamped to the range 0 to 1. The method then writes `this.size = oSize * size`. The shadowing is the real hazard here: one slip of dropping `this.` would silently scale the wrong thing. Texture selection computes `14 - age * 14 / lifetime`, caps it at 7, and picks `puff_<n>` when the result is non-negative, otherwise null. All of that sits in a local called `val`.

I am renaming the locals after what they mean. The colour value becomes `shade`, the render factor becomes `growth`, and the frame index becomes `puffFrame`. I considered pulling the grey assignment into a helper, because both branches repeat the same three lines. I decided against it and kept the change to renaming only, so the review stays trivial and the behaviour obviously stays the same. The comments already explain the numbers, so I leave them as they are.

Nothing outside these method bodies should need to change, because these are all locals. The clamp bounds, the 32× growth rate, the cap at 7 and the `>= 0` null fallback all stay the same. A test, if one is wanted, should pin a few cases. The rendered size should be zero at age 0 with partialTick 0 and reach oSize once growth passes 1. The texture should be puff_7 early in the lifetime and lower frames later. Colours should fall within each data branch's range.